The reminder list code imports its row type from packages that have no proper home (`model.ReminderItem` here, `reminder.ReminderItem` elsewhere), and each caller uses different accessor names. The reminder list, settings screen and manager should share one reminder row type so the adapter compiles and shows custom reminder dates and times correctly.

Right now RemindersAdapter imports `model.ReminderItem`. When binding a custom reminder, it formats `item.getTimeMillis()` twice, once as "MMMM dd, yyyy" for the date text and once as "hh:mm a" for the time text. Other callers name things differently. ReminderManager uses `reminder.ReminderItem` with `getKey` and `setDisplayTime`. ReminderSettingsFragment uses `getRemindTime` and `getDaysPrior`. I am gathering these into a single ReminderItem in `com.dorviza.risa.pojo`. Its accessors are `getMessageId`, `getTime`, `getDays` and `getStartTime`, so that every caller agrees on the names.

For this adapter, the only changes are the import and swapping the epoch-millis field to `getStartTime()`. `startTime` is a primitive long that defaults to 0. So an item with no start time set would show the epoch date rather than crash. That probably still needs a look at where custom reminders are created. A test should check that a custom reminder's date and time text come from `getStartTime()`.